The test import from HPQC hard-codes the page size of 100 in several places: the page count, the start index step, and the page-size URL parameter. These values must always agree, or tests get skipped or fetched twice. They should come from one shared value, so the size can be changed safely in one place.

Right now the test import loop works out numberOfPages as numberOfTests / 100 + 1. It steps startIndex from 1 by 100 on each pass and calls getTestsByPage. That method builds a URL with withPageSizeParam(100). The same number is repeated in four places, and nothing ties them together. If someone changes the page size in the URL and forgets the loop step, consecutive requests either overlap or leave gaps. I want one named page-size constant in this class, used for the division, the startIndex step and withPageSizeParam. That is better than passing the size around as a parameter, because it is fixed for the whole server interaction.

withLimitParam(100) also carries the same literal. I still need to check whether the limit is meant to track the page size before deciding whether to touch it. The comments mentioning 100 still match the value, so they hold. The existing behaviour stays the same: when the test count is an exact multiple of the size, one extra request is made and returns no entities. A test should pin down the page count and the startIndex sequence for 250 and 200 tests, and check that the request URL carries the page size.